The bundle request handler is written against unclear short names for the fragment manager, transactions, lifecycle state and event bus, so nobody can tell what most of its cases do. Two cases also seem to send the wrong event: the store-list address lookup and the souvenir file download both end up with the wrong MainActivity handler. Case 15 opens a fragment whose class name does not match the login screen it shows. I want the handler readable in standard AndroidX and EventBus terms, with those requests reaching the right handlers, and every other case behaving as it does now.

Today the handler keeps a weak reference to the activity, typed with an unclear short name, and its entry point, handleRequest, switches on a type read from the bundle. Each case calls opaque members on that activity and its manager: l() to get the fragment manager, D("i") and C(android.R.id.content) to find fragments, a_2 transactions built around f(..., 1), c(name), k(fragment, state) and e(false), plus R(), x(true) and E(). Fragments get their arguments through D0, and events go out through e_2.b().f(...). The code works, but reading it means guessing each call from how it is used.

The mapping is clear from that use, so I will rewrite the file in the real API. The activity becomes AppCompatActivity and l() becomes getSupportFragmentManager(). D and C become findFragmentByTag and findFragmentById. Transactions come from beginTransaction(), and f, c, k and e become add, addToBackStack, setMaxLifecycle and commit. R() becomes popBackStack(), D0 becomes setArguments, the field p on BaseWebFragment becomes getArguments(), and the event bus becomes EventBus.getDefault().post. In cases 6 and 17 the pair x(true) and E() only settles pending transactions before the top fragment at android.R.id.content is read, so a single executePendingTransactions() covers it. Cases 18, 20, 21 and 22 build their transactions through an odd helper in androidx.activity; a plain beginTransaction() does the same job and makes all the transaction cases look alike. I am not wrapping these calls in helper methods of my own. The point is that the file reads as ordinary AndroidX code.

The real fixes are in the events. Case 14 posts a UrlEvent with the store-list page address, and case 23 posts a NameHolder with the souvenir file URL. Going by what MainActivity is meant to do with each, the address lookup probably expects an AddressSearchEvent and the download expects a UrlEvent. So case 14 will post AddressSearchEvent(url11) and case 23 will post UrlEvent(url12). The NameHolder import may stay in use elsewhere; I still need to check whether it becomes unused here. Case 15 will create LoginWebFragment rather than ShopBookmarkFragment, with the same tag and back-stack name "n". Case 20's WebViewFragment will come from app.renravia, and the comment in case 22 that tells the two WebViewFragment classes apart gets updated to match.

Some things move with this and need checking. The entry point becomes handleBundle, so the BundleHandler interface and every caller must use that name. The retry callback passed to ConnectionUtil.showRetryDialog becomes a two-argument (dialog, which) lambda, so its parameter type needs confirming, and that path must still re-run handleBundle with the same bundle. The constructor now takes AppCompatActivity, so whoever builds this handler must pass one. EventBus subscribers for AddressSearchEvent and UrlEvent in MainActivity need checking so that the fixed cases are actually received.

The edge cases must not change. A null bundle still returns at once. Unknown types, including 0 from a missing key, still fall through and are ignored. Every case that needs the activity still returns when the weak reference is cleared. Case 13 still posts OpenEvent without that check. Case 2 still adds no second overlay when tag "i" is already present. The cases that used state still cap their fragment at Lifecycle.State.RESUMED.

A test should pin down a few things. Two case-2 requests leave exactly one fragment tagged "i", and case 3 removes it. Case 11 adds RegistrationWebFragment with tag "q", back-stack name "e0" and key_show_close_dialog false. Case 15 adds LoginWebFragment with tag and back-stack name "n". Case 14 posts an AddressSearchEvent with the request URL, and case 23 posts a UrlEvent with it. A null bundle or an unknown type does nothing.